The app-lock cache has three faults. While the app list loads in the background, the main thread can copy the cached list while it is still half-filled and show an incomplete or inconsistent list. Sorting crashes when any app has an empty name. After a package change, the loading flag stays set in some paths, so later refreshes are blocked. The list should only ever appear complete, empty names should sort without crashing, and the loading flag should always clear when the change handling ends.

Load runs off the main thread. Its comment says mListdata is replaced, not cleared, so earlier copies keep their contents. That is true, but Load assigns the fresh ArrayList to mListdata first and then adds beans to it one by one. The main thread reads the same field, so it can copy a list that is still growing. The fix is to fill a local list and assign it to mListdata once it is complete, right before MSG_LOAD_OK is sent. I prefer this to locking every reader: readers already take copies, so publishing only a finished list is enough. I'll update the comment to say so.

The comparator calls appName.charAt(0) on both beans, which throws on an empty name. Appending a space before taking the first character makes an empty name compare as ' '. Since ' ' is below 'a', the shift by 32 does not apply, and the empty name sorts before letters. Non-empty names keep their first character, so the existing order does not change. I'll note this in the comment. I'm assuming appName is never null; that still needs a look where beans are built.

In the package-change thread, bLoading = false sits inside the inner block that sends MSG_LOAD_OK. When that block is not entered, the flag stays true. Moving the reset just after the block means it clears on that path too. Tests should check that a list read during a load is either the previous list or a complete new one, that sorting a bean with an empty name works and puts it ahead of lettered names within the same lock state, and that bLoading ends false on both paths.